The constants holding the template preview list and the media permissions the tools request are currently reached through getter calls. That reads awkwardly from Kotlin and from the new Robolectric tests that drive the template and frame screens end to end. They should be plain properties, `Constants.templateList` and `Constants.notCameraPermissions`. Every screen should behave exactly as before.

TemplateActivity reads its grid data from Constants.getTemplateList() and, when an item is tapped, passes Constants.getNotCameraPermissions() to PermissionUtils.checkAndRequestPermissions with request code 0. Only when that returns true does the `when (position)` branch open a TemModel screen. The new test helpers already use the property forms: grantMedia spreads Constants.notCameraPermissions into grantPermissions, which means it is probably an array of strings, and TemplatesTest checks Constants.templateList.size. So Constants itself is probably being reshaped to expose these as read-only properties, and every caller has to switch from the getter calls. Keeping the old getters next to the new properties would leave two names for the same data, so I update the call sites instead.

In this activity that means the two calls and the two comments that name the getters. Those comments cover the class doc and the warning that reordering the list changes which TemModel screen each position opens. The permission check, the request code, the position mapping and the adapter binding keep their behaviour. Other callers of the old getters across the project still need a look. The test should check that the adapter's item count matches templateList. It should also check that, once media permissions are granted, tapping position 0 starts TemModel1Activity.